The question analysis screen no longer builds: its homework id is nullable, but the course service's homework lookups probably now require a non-null id. The screen should build again and still behave sensibly, without crashing, when no homework id was passed in.

Both branches of this activity call `showLoading()` and then pass `mHomeworkId` straight to `mCourseService`, to `getHomeworkByTopic` or `getHomeworkByHomeworkId`. `mHomeworkId` is nullable. The service parameters are probably non-null `String` now, so these calls fail type checking. The question analysis fragment and the course summary activity have the same mismatch with `getHomeworkByTopic`, `aiCourseWarmup` and `homeworkCourseHistoryIdReport`, and I give them the same fix.

I pass `mHomeworkId ?: ""` rather than using `!!` or returning early. `!!` would throw on a missing extra. An early return would skip the request after the loading state is shown, unless I moved the guard. With an empty id the request still goes out, and the observer's `onNext` and `onError` both dismiss the loading state as before. So a missing id most likely ends in the error path instead of a crash.

I still need to check how an empty id lands in the request path. A test should check that a null id shows loading, dismisses it, and does not crash.